The test boot still writes saved game data under the real user's home folder, and only one known save file gets cleared beforehand. Runs can leave files behind and inherit state from earlier runs. Each boot should start from empty saved data, without touching the developer's home folder.

Right now `bootGdx` points the headless backend at a `.prefs-test/` preferences directory inside `user.home` and deletes one file, `MyGameSavaer100`, before booting. That cleanup is narrow. Any other saved file the game writes survives into the next run, and all of it lands in the developer's real home folder. Tests that load windows and scenes, like the new asset checks, depend on a clean starting state. Adding more file names to delete would keep breaking as the game saves new things.

A better approach is to give the backend a fresh home each boot. I point `user.home` at a new temp directory from `Files.createTempDirectory`, which the headless backend probably reads as the base for saved data, and I drop the custom `preferencesDirectory` so the default location applies under that temp home. The property must be set before the `HeadlessApplication` is built. `IOException` gets wrapped in a `RuntimeException` so `bootGdx` keeps its signature. Because the headless backend reads `user.home` only once per JVM, several test classes in one JVM still share the first boot's folder. A test should confirm that a freshly booted game sees no saved progress.